When an ImageBuilder has a tint set but no drawable or region, the image it builds ignores the tint's colour. Only the scale value carries over, as an alpha level. The image should come out in the tint's colour at that alpha, so tinted placeholder backgrounds look as configured.

Today, build() falls through to ShapeUtils.createAlphaImage(scale) when there is no drawable and no region but tint is non-null. That call only takes scale. The tint's r, g and b are never used, so every tinted fallback image looks the same whatever colour was asked for. I plan to keep the createAlphaImage call, since it already sets up the Image. Then I replace its drawable with a TextureRegionDrawable built from ShapeUtils.createSolidTexture, using a colour made of the tint's rgb and scale as alpha.

I construct a new Color instead of changing tint.a. Elsewhere, mutating Color.BLACK directly is avoided with cpy(), and the same risk applies here if the caller passed a shared constant. A test should build with a tint and no drawable or region, then check that the drawable's colour matches the tint's rgb with alpha equal to scale. It should also check that the tint object itself stays untouched.